Two screens, the VIP wallet and the recharge record, keep their filter-panel layouts in fields called `aaa` and `bbb`. These names say nothing about what the views are, so the activity code and its view bindings are hard to read and easy to get wrong. I want the fields to carry descriptive names: one for the dimmed overlay area and one for the filter panel container. The layout IDs in XML stay as they are, and the screens should behave exactly as before, including the click handling on the overlay.

Right now `VipWalletActivity` binds `R.id.bbb` to a field `bbb` and `R.id.aaa` to a field `aaa`. Its view binding class also keeps an `aaaClickView` reference. That view gets a debouncing click listener that forwards to `target.onViewClicked`, and on unbind the listener is cleared and the reference nulled. `RechargeRecordActivity` binds the same two IDs to fields of the same names, with no click listener. Nothing is broken. The only problem is that the names hide what the views are. `aaa` is the clickable dim area behind the panel and `bbb` is the filter container, so I'll call them `dimLinear` and `filterLinear`.

I'm renaming only the Java fields and leaving `R.id.aaa` and `R.id.bbb` alone. Renaming the IDs would pull in the layout XML and anything else that looks those IDs up, which is a wider change than this readability fix needs. The `@BindView` annotations keep pointing at the same IDs. In each `_ViewBinding` class I have to rename the assignments, the field names in the error strings (`"field 'dimLinear' and method 'onViewClicked'"`), the null-outs in unbind, and, in `VipWalletActivity_ViewBinding`, the `aaaClickView` member, which becomes `dimLinearClickView`. Otherwise the binding code would no longer compile against the activities.

Any other use of `aaa` or `bbb` in the two activities' bodies, such as visibility toggles or click branches, still needs a look and the same rename. I also need to check whether `onViewClicked` switches on `R.id.aaa`; if it does, that check stays valid because the ID is unchanged. A test should open both screens, confirm the filter panel shows and hides as before, and confirm that tapping the dim area in the wallet screen still reaches `onViewClicked`.